The show detail and podcast episode fragments no longer build against the current shared fragment and view APIs. The toolbar behavior's back-button argument has a different name, and the two fragments already disagree on what to call it. Helpers and view contracts the fragments rely on have also changed shape: the host-activity accessor, the snackbar error helper, the list-items member and the view lookup types. Both screens need to compile again and behave exactly as before: back button shown, dialogs and toasts working, subscribe button state correct, sign-in gate reachable.

Today ShowDetailFragment sets up its toolbar with ToolbarFragmentBehavior(R.id.toolbar, homeAsUpEnabled = true), while PodcastEpisodeFragment passes showBackButton = true to the same behavior. Both cannot match the constructor, and neither matches its current parameter name, hasBackButton. Beyond the toolbar, ShowDetailFragment reaches its host through getLifecycleActivity() for toasts, both alert dialogs, the snackbar, the sign-in gate, the premium check and the runOnUiThread post. PodcastEpisodeFragment does the same through lifecycleActivity when it looks up the compact error view. The ShowDetailView contract now declares listItems as a property, so the getListItems() override no longer overrides anything.

The likely cause is that the shared pieces moved to idiomatic Kotlin. Callers now use properties instead of getters, receiver-based helpers instead of helpers that take the activity as an argument, and nullable return types where the platform type used to hide the null. I switch every host lookup to the fragment's own activity property. It is nullable, which fits the existing ?.run, ?.runOnUiThread and as? ISignInActivity patterns without changing them. showSnackbarError is now called with the activity as receiver inside activity?.run, so the explicit this argument goes away. The same property style applies to DownloadView, where setDownloadViewListener(it) becomes an assignment to downloadViewListener.

The view lookups are the one place with a real choice. requireView().findViewById now gives back a nullable type, so each call site needs either ?. or !!. I pick !!. Before, a missing subscribe_button, play_button, description, file_size, download_view or download_icon would throw at the point of use. !! keeps that loud failure, while ?. would quietly skip setting isClickable, the button label or the episode text and leave a screen that looks fine but is wrong. A missing id in these layouts is a programming error and should show up right away.

Some things stay as they are and I am not changing them now. The subscribe label is still posted with activity?.runOnUiThread and still calls requireView() inside the lambda. If the view is torn down between posting and running, that call throws as it did before. If activity is null, the label is left unchanged, as the existing comment says. hasAccessToPremiumFeatures still returns false when the host is missing or is not an ISignInActivity, and showSignInGate still does nothing in that case. The when over SubscriptionState still makes the button unclickable only for SUBSCRIBING and UNSUBSCRIBING.

Both fragments need the same treatment, and I should search for other callers of ToolbarFragmentBehavior, showSnackbarError and getLifecycleActivity that still use the old forms. Other implementers of ShowDetailView, such as test fakes, probably also need the listItems property. I still need to confirm that ToolbarFragmentBehavior gives hasBackButton the meaning the old flags had on both screens.

For tests, a clean build is the main check, but I want behavior pinned as well. The show detail screen should show a back button. listItems should return the adapter's items. The subscribe button should be unclickable while subscribing or unsubscribing and clickable otherwise, with the label set to the action a tap will take. hasAccessToPremiumFeatures should be false when the host activity is not an ISignInActivity. On the episode screen, the play button click should still reach the subject, and download view visibility should follow the flag.